The payroll employment-contract editor, PracPomEB, refers to other forms and business objects by bare numeric ids. These are 20134 for the liability accounting-operation type lookups, 2101 for the internal document-type boxes, 58113 for creating the employment-relation BL, and 58117 for the salary-component table controller. The same ids are repeated as literals in other payroll forms and BL classes. Nobody can tell what a number means, and a typo would go unnoticed. Each reference should name the form it means. Behaviour must stay exactly the same: the same ids, the same lookups, the same BLs.

PracPomEB wires its components with postInitComponent. On the "Uctovani" tab, the five liability fields (tuoZavDan, tuoZavSocZam, tuoZavSocFir, tuoZavZdrZam, tuoZavZdrFir) each pass 20134 as the extra argument. On the "Typy dokladu" tab, nine internal document-type boxes each pass 2101, from tdIntHruba through tdSrazkaStrav. Further down, the save path creates a fresh PracPomBLImpl through WSBLFactory.createBL(58113, getProject()). The PracPomSlozTableBController constructor calls super(58117). None of these numbers explains itself, and the same values recur elsewhere in the payroll module: SkupOsobE, MzdSlozBLImpl and NepritomnostBLImpl.

The real problem is that each id is written out many times, in several files. If one copy drifts, a lookup box silently points at the wrong form, and a reader has no way to tell which copy is the intended one. The fix is to replace every literal with a named constant. For 20134 and 2101 I use UctoFormConstants.CIS_TYPUCOP_ZAV_ID and UctoFormConstants.INT_TYP_ID. For 58113 I use MzdyFormConstants.PER_PRAC_POM_ID. For 58117 I use UctoFormConstants.PER_MZD_SLOZ_ID. The siblings use the same names: MzdSlozBLImpl also needs CIS_MZD_SLOZ_ID for 58115 and PER_PRAC_POM_HLAV_ID for 58112. PracPomEB then needs imports for both constants classes.

I could declare private static finals inside PracPomEB, which would be the quickest way to make this one file readable. But that only moves the duplication around, because SkupOsobE and the BL classes use the same ids. A shared home in the service package is the only arrangement in which one definition serves every caller. It is unclear why the salary-component id lives under the Ucto constants rather than the Mzdy ones. MzdSlozBLImpl uses the same UctoFormConstants.PER_MZD_SLOZ_ID when it creates its new-session BL, so I follow that placement instead of inventing a second name for 58117.

The main edge case is value identity. Every constant must equal the literal it replaces: CIS_TYPUCOP_ZAV_ID is 20134, INT_TYP_ID is 2101, PER_PRAC_POM_ID is 58113, and PER_MZD_SLOZ_ID is 58117. These are plain int arguments to postInitComponent, createBL and the controller's super call, so a compile-time int constant slots in with no change in overload resolution. The constants should be static final ints and not boxed values, so nothing else about those calls changes. The surrounding logic stays as it is. That includes the findByPk call on oldPrac, which is dereferenced without a check.

Beyond PracPomEB, every place that repeats these numbers should move over in the same step. Otherwise the code ends up half-literal and half-named, which is worse than either. That covers SkupOsobE, MzdSlozBLImpl, NepritomnostBLImpl, and probably other payroll forms that I still need to search for. I should grep for 20134, 2101, 58112, 58113, 58115 and 58117 across the module. SkupOsobE also passes 11101 to tdZavPrispevkyCVB; I need to check whether that one gets a name too. Its comments still quote the raw numbers, which is acceptable but worth revisiting.

For tests, the essential thing to pin down is that each constant equals its former literal. A small assertion per constant guards against someone later "correcting" a value. Beyond that, opening the employment-contract form should still offer the same choices in the accounting-operation and document-type lookups. Saving a contract should still reach the PracPomBLImpl lookup through findByPk. The salary-component sub-table should still load its rows.